In the add-device confirm handler, the local variable that holds the "user_id" preference is named `airName`. That name suggests a device name and misleads anyone reading the bind call. The variable should be named for what it holds, and binding behaviour should stay exactly as it is.

When confirm_bind is clicked, the handler reads the trimmed name from `edtName` and reads the "user_id" string from `PreferenceDao`. It stores that string in a local called `airName` and passes it as the owner argument to `DeviceInterface.addUserMacBatch`, along with the lowercased MAC and the name. The comment already says the value is the owner, so the variable name contradicts both the comment and the preference key. It also sits right next to `name`, which makes it easy to think the two are swapped.

I'm renaming the local to `userId` and updating its one use in the call. This is purely a naming fix. The argument order and values stay the same, as do the lowercasing and the callback. I won't touch `addUserMacBatch`'s parameter names here, although they probably deserve a look. No new test is needed beyond confirming that the request still carries the same user id.